The helicopter and quadrocopter bodies treat the configured YawRateMax as degrees per second and convert it to radians themselves, so the same setting means something different than its plain value suggests. YawRateMax should be taken as a rate in radians per second, used as given by every rotorcraft body, so each model's yaw limit matches its configuration consistently.

Right now HelicopterBody multiplies parameters.yawRateMax by its private DEG constant twice: once when building the WheelDynamics mixer and again in yawRange(). QuadroCopterBody and QuadroCopter3DBody do the same through the DEG constant in MultiRotorBody, falling back to 3.1415927f when the value is not positive. That fallback is already in radians, so the multirotor expression mixes units between its two branches. I want YawRateMax to be radians per second end to end. So I drop the conversion in all three bodies and pass the value straight to the mixer and yawRange(). With no remaining users, DEG can go from both HelicopterBody and MultiRotorBody. The fallback then matches the unit of the configured branch without any change to it.

Existing model files that give YawRateMax in degrees would suddenly allow a yaw rate about 57 times higher. Those files, and whatever documents the config field, probably need a look and converting. The tests must state radians: about 3.5 in place of 200 for the quadrocopter and 7 in place of 400 for the helicopter, which keeps the yaw limits roughly where they were. A test should pin down that yawRange() returns the configured number unchanged.